The venue detail stream relies on two helper classes with unclear, generated-looking names. They live outside the repository and are hard to find, read or change. One decides whether a venue update moves on. The other builds the venue detail: it keeps top-level sessions, groups them by day and orders the days. I want that logic kept beside the repository that uses it, under names that say what it does, with its rules written down. Venue detail behaviour must not change, because the venue screen depends on it.

Today `observe()` maps the venue source and filters it through `VenueDetailRepositoryImpl$observe$2.INSTANCE`, wrapped in `StringMapperSuccessListener`. The nearby comment says that an update failing the check is dropped. The filtered stream, the session data from `sessionDataProvider.observeSessionData`, and `daysRepository.observeCollection()` then go into `Observable.combineLatest`. The combiner is `VenueDetailRepositoryImpl$observe$$inlined$combineLatest$1`. Both names are hard to read, and a reader of this class can't tell from them what the filter accepts or how the combined result is built. That is the whole need: the behaviour lives behind names that explain nothing.

I'll bring both pieces into the repository as private static nested classes with plain names. The filter becomes a `Function1` over `OptionalValue<Venue>` that returns `isPresent()`, so only present venues reach the combine step. Its singleton `INSTANCE` is passed to the same `StringMapperSuccessListener`. The combiner becomes a `Function3` that casts t1 to the optional venue, t2 to the list of `SessionData`, and t3 to the list of `Day`. That order follows the argument order of `combineLatest`, which the existing comment already fixes.

The combiner works in four steps. First it drops every session whose `getHasParent()` is true. For each remaining session it takes the first day in list order whose `timeFrom..timeTo` range contains the session start, with both ends inclusive. If no day matches, it creates a fallback `Day("", null, sessionStart, null)`. Sessions are collected into a `LinkedHashMap` keyed by day. Finally everything is copied into a `TreeMap` whose comparator orders days by `timeFrom` only, and the result is wrapped in `VenueDetailData` with the venue. I'll put the comparator in its own small class so the ordering rule has a name. I could inline all this as anonymous lambdas inside `observe()`, but named nested classes keep `observe()` short and give each rule a place for a comment. Moving the logic into an unrelated utility would recreate the problem of having to look elsewhere.

There are a few edge cases. The combiner checks that `timeFrom` and `timeTo` on every day it inspects, and the session start, are non-null. A day missing either bound fails that check instead of being skipped. Days that overlap resolve by list order. Every unmatched session gets a fresh fallback `Day`, so whether such sessions share a group depends on how `Day` implements equality. The `TreeMap` compares by `timeFrom` alone, so two keys with equal start times count as one key in `putAll`. That needs a look to confirm it matches the grouping the screen expects. I'm not changing either behaviour here, only documenting it.

Outside this class, the two old helper classes are probably deleted in the same change. I need to search the project for any other references to them before removing them. I also need to add the imports for `Timestamp`, `Day`, `SessionData` and the collection types. The null-check message strings stay as they are.

Tests should pin the observable behaviour. An absent venue produces no emission. Child sessions never appear. A session starting exactly at a day's `timeFrom` or `timeTo` lands in that day. With overlapping days, the earlier day in the list wins. A session outside every day gets a group keyed by its own start. The resulting map iterates in ascending `timeFrom`. One more test should record what happens when two groups share a start time, so that any later change to that merge is noticed.